A small readability cleanup in the splash activity. The folder comparator re-casts parameters that already have the right type. Video loading uses a throwaway local variable. A permission-rationale boolean is named `allowed`, which suggests the opposite of what it holds. The goal is clearer code with exactly the same behaviour, so future readers don't misread the permission flow.

`compareEntries` already takes two `VideoFolder` parameters, yet it copies them into `e1` and `e2` with casts that do nothing before comparing folder names. I can compare `o1.getFolderName()` with `o2.getFolderName()` directly. The untyped `compare(Object, Object)` overload keeps its own handling, and the sort order does not change. In `loadData`, the `LoadVideosTask` local is never reused, so calling `new LoadVideosTask().execute(forceReload)` is equivalent.

The bigger issue is naming. `shouldShowRequestPermissionRationale` returns false once the user has chosen not to be asked again, and the comment beside it says so. Storing that result in `allowed` and branching on `!allowed` reads as "permission not granted", which is misleading. I'll rename it `canAskAgain`, so `!canAskAgain` matches the toast path. The condition and the message text stay the same.

None of this changes behaviour. Existing checks on folder ordering and the denied-permission toast should pass without modification.